Some pay tests grant community membership by writing it straight into the fake server's data, and they open the VIP page with a hand-built intent. That skips the paths a real user takes and can leave membership state behind for later tests. The tests should get membership the way a user does, by buying it in the app, and should reach the VIP page from the community's "me" page. Tests that only existed to check seeded membership should be narrowed. The suite should keep checking that members see "会员详情" and the right VIP state.

Right now `aPlatformMemberSeesTheMembersDetailsButACommunitysMemberIsOfferedTheMembership` signs in as 13800000002 and calls `communityMember("zlq_vip", "10002")`. It opens `VipPageActivity` with `open` set to 0 and expects "开通会员" with a VIP state of 0. Then it sets `vip_end_time` on the user in the server store and expects "会员详情". `inACommunityTheVipPageShowsTheDetailsOfItsMembershipUntilItEnds` seeds membership the same way, enters "VIP会员群" and builds the VIP page intent itself. Seeding goes around the purchase flow. The removed CommunityHomeTest case needed a `finally` block to strip the seeded member again, which suggests the helper leaks state between tests. The other test classes are dropping `communityMember` too, so PayTest has to stop using it.

For the community test I'll have the user buy membership in "VIP会员群" through the app. Then I'll build `MainActivity` from `enter("VIP会员群")`, tap `tv_community_main_me` and open the VIP page from the me list. I'll reuse `CommunityHomeTest.meRow`, which has to become package-visible, and take the intent the home actually started instead of building one. Before tapping row 1 I'll wait until `apply_v_status` is non-empty. That is probably the sign that the me page has read the user, and tapping earlier could hit a list that is not ready. The test still asserts "会员详情" and `getVipState()` equal to 1.

The platform test keeps only its platform half. It sets `vip_end_time` and expects "会员详情", and gets the shorter name `aPlatformMemberSeesTheMembersDetails`. The offer half only worked on top of seeded community membership for that user. It goes away rather than being rebuilt around a purchase.